Code that needs the application context reaches it through more than one accessor on App: some places use App.Companion, others use App.locator. The widget update path in RecordWidgetProvider still goes through the companion. Callers should use one consistent accessor, so the entry point can be maintained in one place and no call site gets missed.

Today requestWidgetUpdate fetches the application through App.Companion.getApplication() four times. It does this to get the AppWidgetManager, to build the ComponentName for looking up widget ids, to create the update Intent, and to send the broadcast. Other callers reach the same object through App.locator, and some of those are in DecodeServiceManager. The goal is for every caller to use a single named accessor, App.ServiceLocator. Here I only swap the receiver; the calls themselves stay the same. The early return on widgetDisabled stays, and so do the try/catch blocks around the id lookup and the broadcast, and the "UpdateWidgetAction" action string.

The same rename touches many files: billing, dialogs, receivers, coroutines, and activities. It also covers getInstance and probably getDatabase, so App has to expose these members under ServiceLocator, and the build catches any leftover Companion or locator reference. No behaviour should change. A test only needs to confirm that requestWidgetUpdate still sends the broadcast with "UpdateWidgetAction" to RecordWidgetProvider.